The WeChat share code is hard to follow because of its names. The static field holding the share outcome and the text passed in for sharing are both called "aaa". The entry activity has its own constant named REQUEST_CODE, but it actually holds the result code and copies a value the plugin already defines. The ERR_UNSUPPORT branch writes a value that is overwritten at once. I want clear, descriptive names and a single definition of the result code. Behaviour must not change: the same outcome codes reach JavaScript and the same result code is returned.

Today WXEntryActivity reads the text to share from the "aaa" extra into a local also named aaa. It logs that value and forwards it to SendToWXActivity as "text". In onResp it maps resp.errCode to an outcome: OK becomes 1, user cancel 2, auth denied 3, and sent-failed, unsupported and anything else become 4. It writes that number into the static WechatPlugin.aaa and puts it in the returned intent as "result". It then calls setResult with its own constant REQUEST_CODE, which is 1192737. WechatPlugin already has RESULT_CODE set to that same number, and it also has a real REQUEST_CODE of 1192227. So "REQUEST_CODE" means two different things in two classes, and the one in the activity is misnamed.

The fix is mostly names and one source of truth. I am dropping the activity's duplicate constant and calling setResult with WechatPlugin.RESULT_CODE. The comment on the old constant already says the two values are the same, so sharing one constant removes the chance of them drifting apart. The value stays 1192737, so the result code the activity returns does not change. WechatPlugin.onActivityResult checks only the request code, so it does not care either way. I am renaming the static outcome field to say what it holds, renaming the activity's local to describe the share parameter, and giving onReq a meaningful parameter name. The comments that mention the field need the same update.

The string key "aaa" is a contract between WechatPlugin.weixin, which calls putExtra("aaa", text), and this activity, which calls getStringExtra("aaa"). I could rename both sides, but I am leaving the key as it is for now. That keeps this change to identifiers in Java, and the intent wiring does not move. Only the local variable that receives the value gets a better name.

In the ERR_UNSUPPORT branch, the field is set to 5 and then set to 4 two lines later. Nothing reads it in between, so the 5 is dead. Removing it leaves the branch reporting 4, exactly as it does now. That matches the comment saying everything other than OK, cancel and auth denied becomes 4. In WechatPlugin, weixin still resets the field to 0 before starting the activity. So if WeChat never replies, onActivityResult still sends 0.

The field rename affects every reader. WechatPlugin's declaration, its reset, and its onActivityResult all switch to the new name, and the test does too. The existing test loops over error codes, builds WXEntryActivity with a reply intent, and checks four things. The plugin field holds the mapped outcome. The activity's result code equals the shared constant, now WechatPlugin.RESULT_CODE. The "result" extra equals the mapped outcome. No further activity was started. Those assertions pin down the exact behaviour that must survive, including 4 for the unsupported case, so updating the names in the test is enough. The numbers it expects should stay the same.